The add-payment screen works, but its code is hard to follow. The field holding the payment URL has a name that suggests an "about" web page instead of the payment link. The method that starts the payment request does not follow normal Java naming. The intent is a vague two-letter local, and one loop spells out a fully qualified Jackson class. Please tidy these names so the screen reads clearly and matches the rest of the codebase. Behaviour must not change: the WebView screen must still receive the same URL and title.

Right now the activity posts the user id to the server in addpaymentpage when the pay button is clicked. In responseResult it walks the JSON with a Jackson parser until the first END_OBJECT. It reads "status" and "message", and hands the "data" object to dataParsing. That method copies the "payment_url" value into a field called str_abtweb_url. When the status equals "200", the activity shows a toast and starts WebviewPaymentActivity with an intent named ij, passing the "url" and "title" extras. The logic is fine. The trouble is naming: "abtweb" looks like a leftover from an about-page screen and does not describe a payment link, and addpaymentpage breaks camelCase.

I'll keep this to renames. The field becomes str_payment_url, so its name matches the JSON key it is filled from. The method becomes addPaymentPage, with the click listener updated to call it. The local intent becomes intent. In the while condition I'll write plain JsonToken.END_OBJECT instead of the fully qualified com.fasterxml.jackson.core.JsonToken. That needs an import of com.fasterxml.jackson.core.JsonToken in this file, and I still need to check it is there or add it. I'll also update the Javadoc on dataParsing so it names the renamed field, because a stale name in the comment would mislead the next reader. I'm deliberately not touching the parsing approach, the "migs_request" form field, or the toast. Mixing a structural rewrite into a rename would make the review harder and put behaviour at risk.

The key edge case is the contract with the WebView screen. The comment warns that the "url" and "title" extra keys must match on both sides. I'm renaming only the Java variables, not those string keys, so the receiving activity keeps working. addPaymentPage is private and str_payment_url is package-private, so I should search the project for any other reference to str_abtweb_url or addpaymentpage before renaming. Within this activity every use gets updated together.

Because nothing functional changes, a test should pin down the behaviour that must survive. Given a response with status "200" and a data object containing payment_url, the launched intent targets WebviewPaymentActivity. Its "url" extra equals that payment_url and its "title" extra is "Payment". A build check also confirms the JsonToken reference resolves after shortening it.